On real devices, where WAL is the default journal mode, upgrading an older stock database fails and restoring a backup can fail. A damaged backup is also reported as restored. Upgrades and restores should work with WAL on, and a failed import should show as a failed restore.

The upgrade test currently builds MainActivity and sets it up straight away, so the helper opens with the default Robolectric journal mode. WAL is never on during the version-32 upgrade. The helper's ATTACH of daily_db below version 33 turns WAL off, and Android refuses that inside the upgrade's transaction. The tests never exercise this, so they cannot catch the failure a device would hit. The same problem affects importLegacyDatabase, which opens its transaction before ATTACH. The helper side is being fixed elsewhere: WAL is turned off in onConfigure for versions above 0 and below 33, and the import now attaches before beginning the transaction.

In this test I want WAL switched on before the upgrade runs. So I build the controller first, get the helper through StockDatabaseHelper.getInstance(controller.get()), and call setWriteAheadLoggingEnabled(true) on it. Only then do I call setup(). This has to come before setup, because setup is when the activity opens the database and the upgrade happens. The rest of the test stays the same and should still see "Enjoy!" and the upgraded data.